Competition IDs are hard-coded as bare numbers in the calendar and standings screens. The Brasileirão ID appears twice in the calendar alone. These numbers should be named in one shared place, so the code reads clearly and a changed ID needs only one edit.

In CalendarFragment, getIndexCompBrazil and getDefaultComp both check for the Brazilian championship by comparing competition id against the bare literal 363. getDefaultComp falls back to the first competition when there is no match. StandingsPage does the same thing with 700L, 563L and 420L to decide which competitions use group rankings. Nothing explains these numbers. If one changes, every copy has to be found by hand.

I'll put named constants on the existing Helper class in the helpers package and refer to them by name: CAMP_BRASILEIRO, CAMP_NORDESTE, CAMP_COPA_BRASIL and COMP_LIBERTADORES. I'm not adding an enum, because ids arrive as raw numbers and plain comparisons keep the behaviour exactly as it is. Each constant must hold the same value the literal had, so the fallback and the group-ranking selection don't shift. A test should check that a list containing competition 363 still gives that competition as the default and as the index, and that 700, 563 and 420 still route to GET_GROUP_RANKINGS.